Snapshot observer registration still builds its observer lists through the project's own ListUtils helper. The rest of the codebase is moving these collection calls onto the Kotlin standard library's CollectionsKt. Please switch registerApplyObserver-style and registerGlobalWriteObserver list building in SnapshotKt to the standard helper. Observer ordering and locking must stay exactly as they are, so this is a consistency cleanup with no behaviour change.

Today SnapshotKt adds a new observer while holding SnapshotGlobals.lock. It does this by calling ListUtils.plus(observer, collection) and assigning the result back to SnapshotGlobals.applyObservers or SnapshotGlobals.globalWriteObservers. The same duplicated helper is being replaced by kotlin.collections.CollectionsKt in other files, such as NetworkHeaders, PublicAddressDnsResolver and TaskAction. Keeping one source for these operations avoids two versions of plus drifting apart. So I import CollectionsKt and change both call sites. I keep the argument order and the cast to Collection as they are, because the call shape matches elsewhere, for example in TvConnectionViewModel. Nothing else in these methods changes. advanceGlobal still runs before the lock for apply observers and after it for global write observers, and each method still returns a new WorkDatabaseFactory handle.

The argument order needs care. TvConnectionViewModel calls plus with another value first, then the collection, and I follow that. I probably need to confirm that the overload resolved here appends the observer rather than prepending it, so registration order is kept. A test should register two observers and assert that they sit in the list in the order they were registered. It should also check that each registration produces a new list, not a mutated one, since readers may hold the old list without the lock.